In the audio show activity, the broadcast-start countdown keeps its position in a field called `clickCount`. It has nothing to do with clicks, which misleads anyone reading or changing the countdown logic. Rename the field so its name says it tracks which countdown frame is being shown. The countdown itself should behave exactly as it does today.

Right now `showCountdownStep` reads `clickCount` to choose a frame. While it is below 3, the method shows `backgroundImage`, sets the background to `countdownIcons[clickCount]`, runs a 400 ms alpha/scale animation, increments the counter, and posts message 1001 one second later so `ActivityHandler` calls back in. Any later call goes to the else branch and hides the image. The counter is set to 0 during initialization and is not reset in this method. So the field is purely the countdown frame index, and the name `clickCount` suggests user input where there is none. I'll rename it `countdownStep` to match the method name. That's better than adding a comment, because a comment would still leave every use of the misleading name in place.

The field is private, so the rename only touches this class: the declaration, the reset to 0 during initialization, the comparison, the array index, the increment, and the explanatory comment that names it. I still need to search the class for any other reads, such as in the else branch or elsewhere, so none are missed. Behaviour should not change at all: three frames one second apart, then hidden on the fourth call. A quick check of that sequence, and that later calls still only hide the image, is enough to confirm it.